The seller-detail and product screens convert item-decoration spacing with dp-to-px helpers on CommonUtils, and some places call dpToPx, others dp2px. This conversion should go through one shared ToolBox utility everywhere, so spacing is computed the same way across screens.

SellerDetailHomeCooperateHolder builds a horizontal RecyclerView of cooperating sellers. It gives the list a LinearPaddingItemDecoration whose first argument is CommonUtils.dp2px(15), with zeros for the other two. Its only use of CommonUtils is that conversion. I am moving dp-to-px calls onto ToolBox.dp2px across the seller-detail holders, the product detail fragment and the channel seller fragment, where CommonUtils.dpToPx also turns into ToolBox.dp2px. Here that means a new call and swapping the CommonUtils import for ToolBox. I keep the argument at 15 so the spacing does not change.

Some sibling holders still use CommonUtils for other things, such as the isEmpty check in the comment holder, so those keep both imports. ToolBox.dp2px probably needs both int and float overloads, because callers pass 15, 0 and 10.0f. That is worth checking. A test should confirm ToolBox.dp2px(15) returns the same pixel value as the old helper did, so the cooperate list spacing stays the same.